The connection retry loop cannot build a thin-client connection: the connection class can only be constructed from inside itself, and its connect step is private. The loop's calls also don't match the real constructor and method. The retry loop should be able to create and open connections.

Right now ThinClientConnection has a private constructor taking lifetime, progressWindow and pinHandler, and a private suspend connect(ConnectionSettings) that returns a ClientContext. ConnectRetryLoop, an internal class, builds the connection with an extra null argument and calls connectFrom, neither of which the class offers. So the loop can't reach the constructor or connect at all. I'll widen the constructor and connect to internal rather than adding a public factory. That keeps the API inside the module, and the loop already works at internal visibility. The companion logger becomes internal too, so same-module code can log through it. In the loop I'll drop the stray null and call connect directly.

In the same spirit, ClientReconnector's connectionLifetimes, LOG, connect and reportReconnection become internal, and I'll add log and session helpers. The factory value the loop passes needs a check that it really is a ConnectionSettings. A test should pin down that the loop gets a ClientContext back from connect. It should also confirm that FatalConnectionException still lands in the loop's existing catch.